Session reminders point at the wrong session. When a module has several scheduled sessions, the reminder text names whichever session of that module is listed first. That can be a session that has already happened or one with no reminder set, not the one that is about to start. Tapping the reminder is also wrong: it opens the first menu entry for the module, even when the session belongs to a different template inside that module. The reminder should name the session that is actually starting, with its start time. Tapping it should open the menu entry for that session's template.

Today `getSessionMessage(context, moduleId)` walks the project's sessions and returns the first one whose `moduleId` matches and whose start parses. It ignores the `remind` flag and never compares the start against the alarm that fired. When the notification is tapped, `FloorplanPickMode.handleIntent` reads only `ModuleId`. It calls `MenuFragment.openModule`, which opens the first menu entry whose own `moduleId` or extras `moduleId` matches. The template is already carried as `TemplateId` in the broadcast, but nothing in that path uses it.

The alarm is the one place that knows which session it was set for. So I want it to carry the session's start time as a `start` extra, in milliseconds, set where `NotificationHelper` builds the service intent. `SessionAlarmService` passes that value through. The lookup then only matches a session of the module that has `remind` set and a start equal to that time. I prefer this to matching by name, because the alarm is scheduled per session start. It also keeps past and unreminded sessions out of the text. If no session matches, the message is "", the same empty result as today when nothing is found.

On the menu side, `openModule` gains a `templateId` parameter. An entry that names a `templateId` in its extras must now match it. Entries with no extras, or extras without a `templateId`, still match on module alone, so existing menus keep working. `handleIntent` passes `TemplateId` from the intent. Any other callers of `openModule` probably need a look so they pass a sensible template.

One thing still needs a look: the pending intent's request code is the module id with `FLAG_UPDATE_CURRENT`, so two reminded sessions in one module may share a pending intent. The test uses the sample project, where module 3 already has a template 712 entry, and adds a Talks entry for template 550. It schedules a past reminded session, an unreminded one, and a future reminded one. It fires the next scheduled alarm and checks that notification 3 reads "Lightning talks starts at 14:00". It then taps through `Loader` into `PhoneMain` and checks that `InteractiveSessionActivity` starts with `templateId` 550.